The timer app no longer builds against the reworked UI toolkit. Its screen code still builds forms, menus and the start/about screens through the old toolkit classes, and it passes atlas-typed nulls for titles and icons, which the new constructors no longer take. We want the app to compile again and to behave exactly as before: the same main, edit and language menus, the same alarm, date, meeting, names and time-zone forms, and the same start and about screens. Users should see no difference; this just unblocks the toolkit migration.

Right now the midlet works through FormScreen for every form (the alarm options, start date, meeting date, names, time zone and the cached mainScreen), through StartScreen for the splash and about views, and it hands ListMenu, Label and ChoiceItem a null cast to GameAtlas wherever a title or icon is absent. The new toolkit builds screens on CanvasHost, whose constructor takes a String title, a Theme and a wrap-around flag. ListMenu now takes a String title and its appendItem takes an Image icon, so every one of those GameAtlas casts is a type error. Form-style screens in the new toolkit are ItemScreen and the splash is ScrollText, so I move each declaration, construction and cast over to those types.

I keep the explicit casts and only change their types: (String)null for titles and label captions, (Image)null for list icons, and (Image[])null for the ChoiceItem icon array. A bare null would be tempting, but Label already has more than one constructor (TextInput calls a four-argument one with an int), so an untyped null could become ambiguous or pick the wrong overload. The cast keeps the call pinned to the signature I mean. The empty name label, new Label((String)null, (String)null), depends on a two-argument constructor, and I still need to check that one exists.

The command handlers cast the incoming Displayable to the form type and read items by index. CanvasHost.executeCommand passes the screen itself as the Displayable, so the cast to ItemScreen holds as long as every form I build is an ItemScreen. For that reason I change all of them together rather than one at a time. The item layouts are unchanged: choice groups still sit at the odd indices 1, 3 and 5 after their text items, the date fields are at 3 on the start-date form and at 1 on the meeting form, the names are at 1 and 3, and the time-zone field is at 0. itemChanged casts GameCanvas.getCurrent to the form type the same way and needs the same change.

On the names screen, the OK handler calls keyPressed(35) before it reads the text. In the new TextInput, any key that is not a letter key clears the pending key, and handleKey returns true for 35, so the pending letter is committed and the text read afterwards is final. The delete command's caret logic goes through getFocusedItem, which CanvasHost provides, so it should carry over. Deleting at caret 0 stays guarded by the caretPos > 0 check.

Resources has changed as well. The header style the alarm and start-date forms used is probably renamed, so those forms now take largeHeaderStyle, and I need to confirm that it draws the same header. The file also needs the Image import. Other callers of the old screen classes elsewhere in the project still need a look.

A test should open each form, confirm with OK and check that hourAlarm, dayAlarm, monthAlarm, dateAlarm, startTime, meetingTime, the names and timeZoneOffset match the inputs. It should also enter a name letter by letter and press OK while a letter is still pending, to confirm that the letter is kept. Delete needs a check both with text present and at caret 0. The menus should keep their entry counts and selected indices, and the about screen should follow the locale.